The random spawn chance setting for mounts only takes whole percentages. Server owners want to give fractional values such as half a percent so they can make mounts rarer than one percent. The chance check should honour the exact value they configure.

When I build the SpawnConditions for a mount, I compute rarity as (100.0 - spawnRandomChance) / 100.0, with an explicit cast to double on settings.spawnRandomChance. The comment explains the meaning: a chance of 25 gives 0.75, and only rolls of at least that value pass. The limitation is probably not in this expression but in the setting itself, which looks like a whole number. I plan to widen the config field to a double elsewhere. Once it is a double, the cast here does nothing. It was already redundant, since the 100.0 literal makes the arithmetic double anyway. So I drop the cast and leave the formula and the comment as they are.

The other work is in the settings code. That means the field type, the default value, and any parsing or range checks, which I still need to look at so fractional input is accepted and stays within 0 to 100. At 100 the rarity is 0.0. At 0 the rarity is 1.0, and whether a roll can ever reach that depends on the random source. A test should check that a chance of 0.5 gives a rarity of 0.995. It should also check that existing whole-number configs give the same rarity as before.